The AdMob interstitial show callback carries comments such as "Ad dismissed" and "Ad clicked" that only repeat the overridden method names. This clutter makes the class noisier to read, and it should be cleaned up without changing any ad behaviour.

`AdmobShowCallback` extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdClicked`. Each override has a one-line comment above it that only restates what the method name already says. Those comments add nothing, so I am dropping them. The explanatory comment inside the dismissal handler stays, because it says why the ad and `StraitHands.admobAdLoaded` are reset so that `showAd` does not reuse a displayed ad. That reasoning cannot be read from the names alone.

No logic changes. The nulling of `loadCallback.admobInterstitial.ad`, the loaded flag reset and the analytics logging all stay exactly as they are. A test of behaviour is not needed beyond confirming that the class still compiles and the existing callbacks behave the same. No other files are being tidied in the same way, and this one needs only a check that only comments are touched.